Photo upload progress can get stuck below 100%, leaving the screen in the "uploading" state for good. This happens when a batch is started while the upload service is not running or the network check fails: those photos are never counted as finished. The completion counter and photo statuses are also updated from several threads without coordination, so counts can drift or a finished photo can be marked in progress again. On top of that, the upload service's death notification stays registered after the screen closes. Every batch should reliably reach 100%, and nothing should be left behind on teardown.

The progress shown to the user comes from `completedCount` measured against `allPhotos.size()` in `getProgressAndCountUploaded`. The batch only finishes when every photo has been counted one way or another. `startUploadPhotos` breaks that rule in two places. When `isUploadServiceRunning()` is false it simply returns. When the activity is alive but `checkNetwork()` fails, it skips the whole block. Either way the photos in that map are never counted, so progress can never reach 100 and the uploading flag is never cleared. The fix is to count those photos as completed and push a progress update on the UI thread, the same thing the token-failure path already does. I'll add a small helper for that. If the activity is already destroyed I skip the counting, since there is no screen left to update.

The second problem is threading. `completedCount` is changed on the background executor in the token-failure path and in the start loop, and on the binder thread in `uploadCallback`. It is then read on the UI thread. A plain `int` with `+=` and `++` can lose updates. An `AtomicInteger` is the obvious choice, but it is not enough. The callback reads `photoData.status`, decides whether to count, caps the count at `allPhotos.size()`, and then writes the new status. That check-then-act sequence has to be atomic as a whole. So I'll guard every write with `synchronized` on the activity instance, and make `getProgressAndCountUploaded` a synchronized method so the reader uses the same lock.

The third problem is an ordering race in the start loop. `photoData.status = 2` is set only after `uploadService.startTask(info)` returns true. A fast task can finish and call back before that. The callback then counts the photo and marks it 4 or another final state, and the loop overwrites it back to 2. The status becomes wrong, and a repeated final event could be counted a second time. I'll set status 2 just before calling `startTask`. I'll also record the previous status so a false return or a thrown exception can restore it before counting the photo as completed. Photos that never reach `startTask` because they have no valid token also go through the restore, which is harmless since their status was never changed.

On teardown, `unRegistUploadCallback()` and `unbindService` run, but the `deathRecipient` linked to the service binder is never unlinked. That probably lets the recipient fire, or keep the activity reachable, after destroy. I'll call `uploadService.asBinder().unlinkToDeath(deathRecipient, 0)` when `uploadService` is non-null, before unbinding. It still needs a look at where the link is made, to confirm it is always linked when `uploadService` is set.

Edge cases. The new helper does not apply the `allPhotos.size()` cap that the callback applies, so I should check that `getProgressAndCountUploaded` tolerates an overshoot. Locking on the activity while the binder thread runs the callback is brief and touches no UI, so deadlock with the UI thread is unlikely. The `runOnUiThread` calls stay outside the lock.

Tests should pin down several things. A batch started with the service not running reaches 100. A batch started with no network reaches 100 while the activity is alive. A callback that completes before `startTask` returns leaves the photo at 4 and counts it exactly once. A failed or throwing start restores the previous status and counts once. Destroy unlinks the death recipient.